The patrol backlog filter dialog does not build. It imports DateSelectListener from a bare `listener` package instead of the common dialog listener package. It also calls `w1()` to close itself and single-letter methods (`W`, `V`, `X`, `U`) on FlexboxLayoutManager, and none of these resolve against the libraries the module uses. The neighbouring patrol screens have the same problem. The dialog should compile against the real library APIs and keep its current behaviour: it closes on submit, on the close icon, and when no result listener is set, and its chip lists wrap left-aligned.

In this dialog, every exit path calls `w1()`: submit when `resultListener` is null, the normal submit path just before `onResult`, and the close icon's click handler. Both recyclers, the date one and the type one, set up their FlexboxLayoutManager through `W(1)`, `V(0)`, `X(0)` and `U(0)`. None of these names belong to the public API of the dialog base or of the flexbox library. The `listener.DateSelectListener` import does not match the package the common dialog helper uses either. The related activities and the adapter have the same kind of unresolved names (`I2`, `F1`, `g1`, `z1`, `A1`, `h1`), so this is one broken cleanup spread across the module, not a bug local to this file.

The fix maps each name to its real counterpart. The dialog closes with `dismiss()`. The import becomes `com.meltevel.community.common.dialog.listener.DateSelectListener`. The flexbox calls become `setFlexWrap(1)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)`, following the order of the existing calls. I read those values as wrap on, row direction, flex-start justification and flex-start alignment, which matches the left-aligned chip layout. I keep the integer literals rather than switching to the library constants. That keeps the change to naming only and leaves behaviour unchanged.

Order matters on submit: the dialog dismisses first and then calls `resultListener.onResult`, and I keep that. The path with no listener still skips validation, and I leave that alone. The raw `spacePx` value stays as it is. The other files need the same treatment: BottomMenu's `show` and `setCancelButton`, CustomDialog's `build`, `setMaskColor`, `show` and `dismiss`, the smart-refresh imports, and the `StringUtils` reference in the adapter. The main check is a clean compile. After that, a quick UI check should confirm the dialog closes from all three paths and the chips wrap left-aligned.